The SequeLink column constructors name their third integer parameter inconsistently: columnIndex, c, or cursorId. The value is passed straight to the superclass as its maximum field size. These misleading names make the column classes hard to read and easy to misuse, so they should all say what the value really is.

The SequeLinkTimestampColumn constructor takes an int called columnIndex and forwards it as the third argument to the SequeLinkDateTimeColumn super constructor, together with the type code 13. Its sibling classes forward the same position under other names: columnIndex in the varchar and varbinary columns, c in the date and time columns, cursorId in the numeric, real, double and integer columns. From the way the superclass uses it, that position carries the maximum field size, not an index or a cursor id. A reader or a caller building these columns could easily pass the wrong value because of the name.

I rename the parameter to maxFieldSize everywhere, including both SequeLinkVarcharColumn constructors, and change nothing else. The type codes, the 29-character output buffer and the rest of the constructor body stay as they are. This is a source-level rename only, so behaviour cannot change and no new test is needed. I should still check that the superclass parameter is named the same way and that callers really pass a field size at that position.